Each test harness starts and wires up its own local server and resets a collection of app base URLs and singletons by hand. Meanwhile the domain check in the services test switches hosts and never switches them back, so later tests can reach the wrong host. I want one local server shared by the whole test run, with app startup left to restore only the domains a domain check can change.

Today `AppStart.server()` is synchronized. On first use it starts a `LocalServer` on port 0 and publishes its address in the `capture.server` system property. On every call it points the app at that address. It sets the two `AppDomains` entries and sets `DoubleListConfig` BASE_URL with the trailing slash stripped. It also gives `OaidHelper` a fresh `ServerUrls` and nulls both `RetrofitClient.instance` and `LoginAndPayRepository.instance`. That is a lot of app wiring owned by one test helper. It probably belongs with the server that the whole run shares, so that the wiring happens once when that server comes up.

So I'll have `server()` ask the run-wide server starter for the server and keep the static `server` field assigned, because `ServicesTest` still reads `AppStart.server.reports()` directly. What stays here is the per-call work. That means re-pointing `CERTIFICATE_YIYONGCAD_COM` and `H5_DAOTUDASHI_COM`, since a domain check can move them, and dropping `LoginAndPayRepository.instance` so it picks up the current hosts. I still need to confirm that the shared starter sets the system property, the DoubleListConfig URL, the OAID config and the Retrofit reset. If it does not, those need to move there.

`server()` will now also run from an `@After` in `ServicesTest`, which probes hosts back to 127.0.0.1 on the server's port. Because of that, repeated starts must return the same server rather than a new one, or the restored port would not match the recorded reports. A test should pin down that after the domain check, the hosts point back at the local server.